The renderer panel tests build their ball-shaped test volumes in three places. There is the standard 64-cubed ball, and two tests each build their own ball: one on a flat 24-frame volume with the ball off-centre in z, and one with a small ball near the top frame. The voxel-filling loop is copied each time, with only the frame count, centre frame and radius changed. This makes the tests harder to read, and a change to how test volumes are built has to be made three times. The same volumes should be built from one place, and every test should keep exactly the data it uses today.

Right now ball() allocates 64 frames of 64×64 shorts. It sets a voxel to 3000 when Math.hypot of its x and y offsets from 32 and its z offset from 32 is under 20, and to 0 otherwise. ballOfAFlatVolumeRendersRoundInItsROI repeats that loop with 24 frames, centre frame 7 and radius 6. rayTracerShowsFrame0OnTopAsTheSlices repeats it with 24 frames, centre frame 5 and radius 4. The only things that differ are the frame count, the z centre and the radius. The in-plane size of 64×64 and the x/y centre of 32 are the same in all three.

I'll add an overload, ball(frames, cz, radius), that holds the loop. The no-argument ball() then just calls ball(64, 32, 20). I'm not making it take the in-plane size or the x/y centre as well, because no test varies those, and extra parameters would only add noise. The overload has to reproduce each old loop exactly. That means the same strict "< radius" comparison, the same short cast, the same 3000/0 values, and z running from 0 up to frames exclusive. If any of that drifts, the tests would quietly be checking different data. Keeping the existing ball() signature means other callers in the file do not have to change.

The two tests then pass module(ball(24, 7, 6)) and module(ball(24, 5, 4)). Their comments describing the volume ("64 x 64 x 24 voxels, a ball of radius 6 round frame 7", and the radius-4 one) stay, because they still describe the arguments. No assertions change. The ROI bounds of 26..38 × 26..38 × 1..13 and the ray-tracer checks still depend on the same voxel data. The check here is that the tests behave exactly as before: the refactor should not change what they pass or fail on. No new test is needed, since the helper is exercised by the tests that use it.